The Robolectric UI tests each repeat the same launcher → splash → wait for load → What's On sequence. Several also declare their own copies of the TabHost and TabSpec shadows that let the platform TabHost run as on a device. The event detail test carries both copies. Each test should reach What's On the same way and get real tab behaviour without keeping its own copies, so fixes to either happen in one place.

EventDetailTest now nests its own RealTabHost (a ShadowViewGroup over TabHost) and RealTabSpec, and registers them through @Config. The comment says Robolectric's stock TabHost shadow adds no tab views to the TabWidget. SocialTest registers a separate RealTabHost. The event test also serves sample data, follows the launch into SplashActivity, calls waitForLoad, idles the main looper for 5 seconds, and follows into WhatsOnListActivity. SlideMenuTest, CalendarTest and SocialTest each have near-identical copies. I'm moving that sequence into AppHost.whatsOn(data) and calling it here. I'm dropping the nested shadows and the @Config, since SocialTest is losing its @Config too. Probably the real-tab shadows get registered once for all tests, but I need to confirm that before trusting tab assertions.

The shared helper idles for 2 seconds, not the 5 this test used. That should be fine because the test then waits for list.getCount() > 0 before using the list. The imports for Implements, ShadowViewGroup, Config, SplashActivity and ShadowLooper probably become unused and need clearing. The test itself should keep pinning that an event shows its production tabs for tickets, about and media. If the platform TabHost stops running, that test fails.